Blank-string checks across the codebase route through a custom helper, StringUtils2.isBlank, even though Kotlin's standard library already offers the same check. I want every caller moved onto the standard blank check so the redundant helper can go. The behavior of each check must stay exactly as it is.

In ConnectAppCoroutine, two checks still go through StringUtils2.isBlank. One guards that a successful result has a non-blank authUrl before it is parsed as a URI. The other rejects an empty host inside the HTTPS validation. I'll replace both with Kotlin's isBlank() on the string itself. The existing null checks come first: result is smart-cast to ApiResult2.Success, and uri.host != null is tested before the host blank check. So calling the extension directly stays null-safe, and nothing else in the emit path changes.

This is one step in a sweep across many files. In Kotlin files the call becomes the isBlank() extension. In the Java classes it becomes StringsKt.isBlank with an import of kotlin.text.StringsKt. Once a file no longer uses StringUtils2, its import goes too. I'll still need to check that StringUtils2.isBlank treated whitespace exactly like the standard isBlank. A test should show that a blank or whitespace-only authUrl, or an empty host, still emits nothing.